The battle code keeps a handful of fields and one helper whose names say nothing true about what they hold. A "rage timer" holds the unit's slot. "Anim timer/frame" hold the start position. A "gauge cap" holds the status mode. A "poison timer" holds an action group. "Flipped" and "in range" actually mean missed and critical, set by a helper called "update facing" that takes a hit roll and stats. Every fix in combat means working out these meanings again. I want honest names throughout, with behaviour left exactly as it is.

The shared helper in Combatant is the worst case. updateFacing takes parameters named dist, myRange, enemyMinX and enemyMaxX, but every caller passes a 1..100 roll, the attacker's critRate, the target's evasion and the attacker's accuracy. It sets inRange when the roll is at or below critRate. It sets flipped when the roll is above accuracy minus evasion plus 80, with a floor of 5. So inRange is the critical flag and flipped is the miss flag. The damage code confirms this: with inRange it uses attack * 3 / 2 in place of the defense formula, and World.addDialog gets a different style. With flipped, the target goes into state 6 and not state 3. roundCount is only the stored roll.

The per-actor fields are just as misleading. animTimer and animFrame are set to the start x and y in world coordinates. States 2, 6 and 10 and StageController's end of effect send the unit back to them with setPosition, so they are a home position. rageTimer is filled from the slot or facing argument and used as the index into World.heroLinks, the icon slot in drawIcon, the slot passed to getTargetOffset and the slot passed to ActionSprite.spawn. gaugeCap takes the values 0, 1, 2, 3 and 5 as a status mode. tickActionMode drains life in mode 1, state 3 clears mode 3, and getFrameIndex uses it as the animation row for state 14. poisonTimer only ever gets the index of the actionGroups entry that contains the skill.

I am renaming them. Within Combatant, rageTimer becomes slotIndex, poisonTimer becomes actionGroup, gaugeCap becomes statusEffect, and animTimer and animFrame become homeX and homeY. The statics flipped, inRange and roundCount become missed, critical and hitRoll. updateFacing becomes rollHit(roll, attackerCritRate, targetEvasion, attackerAccuracy), and its local faceDist becomes hitLimit. I considered leaving the names and writing better comments, since several comments already try to explain. But a comment saying "facing decision" next to a hit roll shows the problem: the comments end up carrying the bad names. Keeping the old fields as aliases would duplicate state that several classes write to directly, so a clean rename is simpler.

The logic must not change. Each comparison in rollHit stays exactly as it is: at or below for critical, strictly above for missed, and the floor of 5. The lookup loop in init keeps its behaviour where the last matching group wins and an index in no group leaves the value unchanged. The doc comment on actionGroups and the comments about the roll, the target state and the early return for action 39 all need their wording updated. I also want to correct the chooseOutcome comment, which names a noRandom flag when the code tests isBlocking.

The rename reaches beyond this file. BattleUnit, StageController and World read or write these fields directly: heroLinks[rageTimer], drawIcon, clearing gaugeCap when a hit effect loses its layer, and setPosition on the home fields. Further classes probably do as well, so I need a project-wide search for every old identifier, including Chinese section comments such as the one above updateFacing. BattleTest looks up fields by string through reflection ("gaugeCap"), so the compiler will not catch those. They must be edited by hand, together with the test comment that mentions updateFacing.

For verification, the existing battle tests should pass unchanged apart from the string names. The status test should still see the enemy's statusEffect reach 5 and the hero return to state 0. The fixed-roll test should still land its hit, since a low roll means no miss. A small check that calls rollHit directly would also be useful. With accuracy 100 and evasion 40 the limit is 140, so no roll misses. A roll equal to critRate sets critical, and a very low limit is held at 5.